The form's text field currently renders as a plain text input, so whatever the user types is shown in clear. It should behave as a password field and mask its contents, since it holds credential-like input. The field's callbacks and selection behaviour should stay as they are.

Today the lambda in FormFieldContent hands `f$0` and `f$1` to `AuthScreens.PlainTextField` with a fixed flags value from `P.d_2.V(433)`, ignoring the caller's flags. The other composable, ExecuteFormComposable, also calls `PlainTextField` with the field text and a remembered `FieldValueChange`. I'll switch both call sites to `AuthScreens.PasswordField` with the same arguments, so the field masks its input without any change to how state is held or updated. Swapping the composable is better than bolting masking onto PlainTextField, which other screens probably share.

The cached action in the selection branch is currently built as `CallbackAction(callback, 3)`, and it is rebuilt only when the callback changes. It should become a `PresetDispatcher` that keeps that arity and caching. The check-mark rule, shown only when `f$0` is null, stays. PasswordField's signature still needs a check against the casts to `m2.c_2` and `P.p_2`. A test should confirm typed text is masked yet still reaches the value-change callback.